Color lookups across the app go through an in-house `ResourceCompat` helper. Its API is inconsistent: some calls use `getColor`, others a cryptic `d`. Colors should instead be resolved through the standard AndroidX helper. That keeps lookups uniform and lets the custom wrapper eventually go away.

In ChurchSearchFragment the add button's text color comes from `ResourceCompat.getColor(context, R.color.jalvetec_edit_text_hint)`. The same wrapper is used across many screens: BibleReadingFragment's tint, StatsFragment's toolbar and notification colors, SearchResultsAdapter's highlight, QuestionTextView's underline and SpannableHelper's spans. JalvetecEditText even reaches it through a method named `d`, which is unclear at the call site. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments. So I can swap it in without restructuring, rather than tidying or renaming the wrapper.

In this file I import `ContextCompat` next to the existing `ResourcesCompat` import. `ResourcesCompat` stays because `getFont` still needs it. I replace the one call. In files that import `unnamed.ResourceCompat` explicitly, that import has to go. The SearchResultsAdapter doc comment needs updating to name the new helper. Since the resolved colors should be unchanged, a check that the add button's text color matches the hint color resource is probably enough.